The product details screens no longer build against the current layouts and helpers. They refer to view-binding fields such as the play button, the review dialog's close and submit buttons, the "add review" text and the testimonial list by names the generated bindings probably no longer have. Some calls also pass nullable values where non-null ones are now expected. The app should compile again, with the play button, review dialog, sample download tracking and "SM" cart routing working as before. This matters because nothing on these screens can ship until it builds.

The activity wires its views through generated binding classes. It uses videoBinding.playImage, contentBinding.addReviewText, contentBinding.testimonialRecyclerView, and closeImage and submitButton on the add-review dialog binding. The click handler already switches on R.id.img_play, so the layout id is img_play and the generated property is imgPlay, not playImage. The other fields probably follow the same pattern: imgClose, btnSubmit, txtaddreview and testmonialRecyclerView. The misspelling "testmonial" is unclear, but it must match whatever name is generated. I will use the generated names exactly and not rename layout ids, because the same bindings are shared by ComboProductDetails, CMLTProductDetails and ProductDetailsResourceHandler. All of those need the same renames in this pass, and any other screen using these layouts still needs a check.

The observer wrapper in ProductDetailsHolder is probably now exposed as FunctionObserver rather than ObserverWrapper. I will switch the productsResponse observation to it and keep passing ProductDetailsListHandler(this) as before. Whether the wrapper's behaviour changed along with its name still needs a look.

Nullability is the other half. AppUtils.userVarientsToJson probably takes a non-null user now. currentUser is nullable, and the rest of the file reads it as currentUser?.userName, so I will assert it with !! at the three call sites: the add-to-cart path, the buy-now path and the view-sample intent. That makes a null user throw at those points. Whether currentUser can really be null there still needs checking against how onCreate fills it when "user_data" is missing.

For sku, the field is a String? that is set from bundle.getString("sku"). I will make it non-null, default it to "", and apply orEmpty() when reading the bundle, so a missing extra gives an empty string instead of null. actualSku becomes a plain String: sku when parentSku is "", otherwise parentSku.orEmpty(). One edge case is a null parentSku. The `== ""` check is false for null, so actualSku used to be null and will now be "". Neither value equals "SM", so the routing into ChooseCompatibilityProfileActivity stays the same. The view-sample branch still adds "parent_sku" only when parentSku != "", which I leave alone.

The sample download tracking currently passes SampleDownloadClickTracker(this, sku) directly as the block of lifecycleScope.launch on Dispatchers.IO. Its signature probably no longer fits the suspend CoroutineScope receiver that block expects. Changing the tracker back is one option, but it may be shared elsewhere. So I will wrap the call in a launch lambda that builds the tracker and calls invoke(). Inside that lambda, `this` is the coroutine scope, so the activity has to be named as this@ProductDetails. The work still runs on Dispatchers.IO, with the same sku, now non-null.

A full build of every module using these layouts is the main check. Beyond that, tests should cover three things. A product opened without a "sku" extra should get an empty sku and must not crash on the actualSku comparison. A product whose effective SKU is "SM" should still open the compatibility profile chooser with "user_data" filled, from both add-to-cart and buy-now. Tapping play should hide imgPlay and productImage and show productVideo.